In LogbookFragment, the public field `mileageDialog` holds a ReminderDialogWithInputDTOBuilder, not a dialog. Anyone reading or using the field would reasonably expect a dialog instance. The field's name should say what it holds, so code that touches it stays clear and isn't misread.

The fragment assembles the mileage prompt from a ReminderDialogWithInputDTOBuilder. It sets the input hint, clears the "no" text and attaches mileageListener, then stores that builder in the public field mileageDialog. Only after that does it call ReminderInputDialog.newInstance(builder.build()) to make the real dialog, which is a separate local. The field name therefore suggests the dialog when it actually holds its builder. I'm renaming it to mileageDialogBuilder so the name matches the type and how it is assigned. This is clearer than changing the field to store the ReminderInputDialog, because that would change what callers get.

The field is public and the class is abstract, so subclasses, and probably tests or other classes, may read it by name. I still need to search the project for every use of mileageDialog and update each one. Behaviour does not change. The only check needed is that the project compiles and that existing tests still pass.